Title bar menu buttons in View mode are icon-only, and on older Android releases long-pressing one tells the user nothing about what it does. Long-pressing a named button should show its name on every supported Android version.

For each menu item that has a name, TitleBar sets the item name as the button's content description and then calls setTooltipText with the same name. View.setTooltipText only exists from API 26 onward, so on older devices this probably fails or does nothing. The button then looks like a bare icon with no hint. Guarding the call with an SDK check would still leave older users without a label. So I'll replace the tooltip with a long-click listener from the titlebar listeners package, ViewLongClickHandler, built from this view, the name and 0. It probably shows the name in a toast-style popup near the button. What the trailing 0 selects is unclear, and I need to check it against the handler.

The content description stays, so accessibility is unaffected. The click listener is set separately, so a long press should not also fire the item's click. Unnamed items get no long-click listener. That matches today, where the tooltip is skipped for them. A test should check that a long press on a named button shows its name on both an old and a new API level. It should also check that a long press on an unnamed button does nothing and does not crash.